The sync pull step is out of step with the current database layer. It still calls per-table accessors and a pull lifecycle (a step marker, a prepare step, a balance snapshot, a summary rebuild, a snapshot-based balance recalculation and a finish step) in forms the rest of the data code no longer uses. Related code already goes through the ledger, reminder and account accessors under their current names. A pull should again write every synced table through the current accessors. When it finishes, account balances should be rebuilt from the complete rows, so that a sync leaves balances that agree with what is stored.

Today `run()` in SyncPullCoroutine opens with `db.pullStep()` and `db.preparePull()`, then takes `loadBalanceSnapshot()` before any table is touched. After that it pulls accounts, categories, transactions, budgets, planned payments, holdings and rules. For each table it dedupes remote rows by `pickNewerTimestamp`, loads local rows in chunks of 400 ids, skips rows whose local copy should win, and upserts the rest. It then clears stale opening balances. It ends with `pullStep()`, `rebuildSummaries()`, `recalculateBalances(balanceSnapshot, sinceMillis)` and `finishPull()`.

The problem is that these calls target an older data surface. Elsewhere, categories are read through `reminderDao()`, transactions through `ledgerDao()`, and accounts through `findById`/`findByIds` and `upsertAll`. SyncEngine itself already checks `ledgerDao().getAll()` when it decides on full recovery, and it seeds categories through `reminderDao().insertAll`. The pull has to follow the same mapping, or it writes through accessors the rest of the app does not read.

For balances, I want to drop the snapshot-plus-delta approach. Recalculating from a snapshot taken before the pull, keyed on `sinceMillis`, relies on the bracketing steps around it. If anything in between goes wrong, the result can drift. The plan is to fill in applied amounts first, so every row is complete, and then rebuild account balances from the stored rows once every table is written. A rebuild depends only on what is stored. It does not need the snapshot or the since value, and running it twice gives the same answer. That makes the prepare, step and finish calls unnecessary, and the summary rebuild goes with them. Whether anything else relied on those summaries still needs a look.

Several mappings are less obvious than the category and transaction ones. Planned payments move to `budgetDao()`, holdings to `recurringDao()`, and budgets to `creditDao()`. The names alone do not make these clear, so I need to confirm each against the entity types those DAOs actually handle. The budget write needs particular care. The call it lands on has to persist the pulled rows rather than remove them, or every pulled budget is lost while the count still reports them. Rules have no by-id lookup on `reportDao()`, so they are read with `getAll()` and filtered per chunk. Rule counts are probably small, but this reloads the full table once per chunk of 400. The opening-balance cleanup keeps its shape and only switches to `findByIds` and `upsertAll`. The `forceSnapshot` gate on `loadUsedAccountIds` stays unchanged.

Edge cases I want covered include an empty pull, where nothing is upserted but the final rebuild still runs. A remote row older than a pending local row must still be skipped. An account whose opening balance goes stale must keep every other field that was just written. The rebuild also has to see the stale-opening clear, which is why it comes last.

Tests should pin down a few things. Pulled categories and transactions must be readable afterwards through the reminder and ledger accessors. Pulled budgets must exist after the pull. Balances after a pull must equal a fresh rebuild from the stored rows, including when applied amounts were missing beforehand. A second identical pull must leave balances unchanged.